The battle rules code is hard to read because several shared battle fields have names that don't match what they hold. The "guard roll" is really the 10-or-15 direction damage factor. The "data index" is the selected skill's id. "selectedY" holds gold earned. "sharedValue" holds experience gained. Anyone checking damage, heal, gold or experience formulas has to trace each field back to where it is set. Please give these fields names that say what they mean, everywhere they are used, including the tests. Game behaviour and numbers must not change.

The damage and effect routine in BattleCalc reads several static fields on BattleUnit whose names mislead. guardRoll is set to 15 or 10 depending on the relative positions of the two units, and the comment already says it gives one and a half times damage. It is a direction factor, not a roll. dataIndex indexes GameData.tiles for moveCost and owner. BattleScreen assigns it from activeUnit.skills[playerHead], so it is the chosen skill's id. In case 10, selectedY receives luck times ten plus the target's rank, scaled by a random factor, which is gold gained. In case 12, sharedValue is cleared, computed from the rank difference, doubled on a kill, clamped at zero or halved when no damage was dealt, then added to role1.expValue. That is the experience gain.

The fix is to rename these fields to directionFactor, skillId, goldGain and expGain. The same pass covers the related BattleUnit names that have the same problem: mapFlag, attacked, isBoss, cooldown and moveOffsetY. It also covers the tile fields cover and terrain, which BattleScreen reads as a skill's energy cost and target type. I prefer renaming the declarations and every use over other options. Adding comments at each use would leave the next reader doing the same tracing. Adding local aliases inside applyEffect would still leave the misleading names in BattleScreen and in rendering. These are package-visible statics shared across files, so only a rename makes every reader see the meaning.

This must be a pure rename. Types stay as they are: directionFactor and skillId remain bytes, expGain a short, and goldGain an int. The (short) and (byte) casts in case 12 and cases 5 and 7 keep their current form, so overflow and truncation behave exactly as now. Tile fields not in this set, moveCost, owner and height, keep their names in this pass. selectedX also keeps its name. Its meaning is probably unrelated to goldGain, and it still needs a look before anything is done with it.

Other code has to follow. BattleScreen writes dataIndex when the skill menu opens and when the cursor moves, and reads the tile cost and target type. BattleUnit's render uses cooldown, isBoss and dataIndex, and its declarations change too. RulesTest reads sharedValue and writes dataIndex. Every reference has to move together or the build breaks. A project-wide search for the old names is needed, since further files probably touch them, for example where the gold and experience totals are shown after a fight.

Edge cases here concern text, not logic. The rename must not catch unrelated identifiers that share a substring. Comments that mention the old names should be updated so they don't point at fields that no longer exist. The comment about the "same base as case -3" and the hitRoll scaling still holds, because hitRoll is not renamed.

For tests, the existing RulesTest cases are the right guard. The experience table test should assert that expGain equals the expected value and equals hero.expValue after applyEffect(12, …). The skill-shape test should set skillId and check inSkillRange for each cell. If both pass unchanged apart from the field names, the behaviour is pinned. A check that case 10 writes the expected gold into goldGain for a fixed random seed would be a useful addition if the random source can be controlled.